The history screen for cartoons and novels builds its custom tabs through single-letter TabLayout calls such as `a(i)`, `b()` and type `TabLayout.f`. These are hard to read and out of step with the rest of the app. Call the readable TabLayout API instead, with the same tab behavior.

Right now the loop in HistoryForcartoonAndNovelActivity gets each tab with `tabLayout.a(i)` as a `TabLayout.f`. It reaches the custom view with `tab.b()`, marks tab 0's view and text as selected, and sets the title text. Nobody reading this can tell what `a` or `b` mean. Other screens that build tabs the same way, such as ZpScheduleActivity and TiaomanNewDetailActivity, are moving to `getTabAt`, `TabLayout.Tab` and `getCustomView`. This screen needs the same names so the code reads the same everywhere.

I only swap in the readable calls and keep the logic as it is. `tab.a(R.layout.tab_custom_rank)` stays, because the sibling screens leave that call alone too. It still needs a look for its proper name. The catch-all around each tab still hides a null from `getTabAt` or from the custom view, so behavior doesn't change there. A check should confirm that tab 0 starts selected and that every tab shows its title from `tabTitles`.